In the web page shell activities, the field and launch parameter called enablePullDown mean the opposite of their name. When the value is true, pull-to-refresh is turned off and stays off. When it is false, pulling is allowed. Anyone reading the code or calling launch is likely to pass the wrong value. The Java names should say what the value actually does, in this activity and in its sibling shells. Runtime behaviour must not change, including the intent extra key that existing callers and other screens already use.

At the moment onCreate reads the "enablePullDown" extra, defaulting to true, into a boolean of the same name. When that boolean is true, it calls mPtrFrame.setEnabled(false). The WebView touch listener, which enables the frame on ACTION_DOWN only while the page is scrolled to the top, is installed only when the boolean is false. So true means the frame stays disabled for the whole activity, and the name says the reverse. The HomePage variant already has a comment admitting this.

I want to rename the field and the launch parameter to pullDownDisabled, so every check reads as what it does. I could instead invert the logic so that "enablePullDown" really enables pulling. That would flip what every existing caller gets, including the default of true, so I reject it. For the same reason I keep the extra key string as "enablePullDown". Renaming the key would silently break any caller or deep link that sets it directly, because getBooleanExtra would just fall back to the default. The mismatch between key and variable is then written down in a comment in WebPageShellHomePage, not hidden. Java callers of launch pass the argument by position, so the parameter rename breaks none of them. Their meaning stays the same; they just read more honestly at the declaration.

The same pattern appears in WebPageShellHomePage and WebPageShellLoginWeb, so I rename those too and update the HomePage Javadoc @param and its comment. That keeps the three shells consistent. The LoginWeb launch passes the boxed Boolean straight to putExtra, while the others call booleanValue(). Both store a boolean extra, so I leave that alone. A test should check that launching with true leaves mPtrFrame disabled and installs no touch listener. It should check that false allows pulling only when the WebView's scrollY is at or below zero. It should also check that a missing extra behaves like true.